The logging interceptor is hard to read. Its local names (t1, t2, o, oriData) say nothing about what they hold. The intent that sends the user back to the login screen after a session-ending response code uses a bare integer for its flags, so nobody can tell which activity flags are set without looking them up. I want the code to explain itself, with exactly the same logging and logout behaviour as today.

Today `intercept` records a nanosecond timestamp before and after `chain.proceed`. It peeks at up to 1048576 bytes of the body and logs the URL, body, elapsed milliseconds and headers through an array called `o`. It then parses the body into a `CommData` called `oriData`. On code 301006 or 100010 it logs out through `UserSession` and starts `LoginActivity` with `setFlags(268468224)`. None of this is wrong. The names and the literal just hide the intent. 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Starting an activity from the application context needs the new-task flag, and clearing the task keeps the user from navigating back into the logged-out screens. Writing the constants out says both of those things at once.

I am keeping this to renames and the flag constants: startNanos/endNanos, args, data. I am deliberately not touching the format strings, the peek limit, the early return on an empty body, the `JsonSyntaxException` fallback or the two codes. That way the behaviour stays byte-for-byte identical and the change is easy to review. The same naming cleanup is going through the presenters and the list adapter, so this file fits that pass.

Because the OR of the two constants is a compile-time value equal to the old literal, there is no runtime difference to test. If anything is pinned down, it should be that a 301006 or 100010 response still starts `LoginActivity` with both flags set, and that other codes pass the response through untouched.